The multi-purpose dispatch runnable is hard to read. Its two constructors take parameters named index, object, object2 and flag, which hide that they set the kind, target and argument fields, and the second constructor takes them in a different order. The billing-response branch looks up its messages by raw numeric string IDs. The readable names should be visible in the code so that maintainers can follow it without decoding numbers.

DispatchRunnable picks its behaviour in run() from kind, and target and argument change meaning with kind. Both constructors hide this. The first takes (index, object, object2) and assigns them to kind, target and argument. The second takes (object, object2, index, flag), but its first object goes to argument and its second to target, which the Javadoc has to explain. I will rename the parameters after the fields they fill. That makes the reversed order in the second constructor obvious at the signature, and behaviour stays the same. I keep flag as it is, because the body never reads it and I can't say what it means. The same kind of renaming is happening elsewhere, for example in ConnectionRetryTask's action parameter, so this fits that pattern.

In the billing branch, response codes 3 and 6 call context.getString with the literals 2131624044 and 2131624045. I will replace them with R.string.billing_unavailable and R.string.billing_error and import com.torveren.idiommaster.R. I still need to check that these resource names exist in that package's R and that they map to those exact IDs, so the UiDispatcher messages don't change. The other response codes still show nothing. A test should confirm that code 3 and code 6 each post their own string and that both constructors still fill kind, target and argument as they do now.